The school search callback shows its "no results" and "search failed" toasts with a bare literal 0 as the duration, and several other callbacks across the app do the same. The intent is hard to read at a glance. These should state the short duration explicitly so the code says what it means.

In SearchSchoolCallback, the toast for an empty result list and the toast shown after retries give up both pass 0 to Toast.makeText. That value happens to mean a short toast, but a reader has to know Android's constant values to tell. The same pattern shows up in the school list, shortcut search, tool, group and channel callbacks. The school list callback also passes a raw 4 to setVisibility, which should become View.INVISIBLE with its import.

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else. The value stays the same, so toast duration, message text and the retry and selection handling all behave as before. Toast is already imported here, so no new import is needed in this file. There's no real behaviour to test. A compile and a quick check that both toasts still appear briefly is enough. Other files that still pass numeric literals probably need the same sweep.